When a call push arrives while the app is in the background and a phone account is registered, the phone's call screen rings and the call notification rings on top of it. The notification for such calls should stay silent so the phone rings only once.

Right now the messaging service always picks the channel through canalParaTono, using the "tono" field from the push data. A call therefore gets a ringing channel even when MainActivity.cuentaTelefonica is set and the telecom call screen is already ringing. My plan is to send calls to CANAL_LLAMADAS_MUDO whenever esLlamada is true and cuentaTelefonica is not null. Every other case keeps going through canalParaTono. The service already calls crearCanalLlamadaMudo before choosing, so the silent channel exists by that point. I'd rather switch the channel than strip sound from the notification itself, because on recent Android the channel decides the sound.

In the test I set cuentaTelefonica to a PhoneAccountHandle built for WeldaniaConnectionService. Then I assert that the channelId is the silent one and that the call category, the full-screen intent and the Contestar/Rechazar actions are all still there. The test helper's reset also has to clear cuentaTelefonica, or later tests would inherit it.